Users want a "Print to PDF" action that writes the printed pages, such as the customers list in the shop demo, into a PDF file they choose, with no print dialog. It has to work from both the Swing and the SWT views. Today printing can only go to a printer through the dialog.

The AWT print manager already draws headers, logos and pages onto the Graphics it gets from a PrintJob. The simplest way to get a PDF is to give it a PrintJob whose graphics are FOP's PDF graphics and leave the drawing code as it is. For that I need a protected constructor that takes the job directly and stores it in _job, without opening any dialog. The PDF subclass then passes its own job through this constructor. Both view managers, Swing and SWT, return that subclass from a new getPdfPrintManager.

The catch is the logos. The code casts environment.getImage(left_logo) straight to java.awt.Image. When the SWT view prints to PDF, its environment probably returns SWT images, so that cast would throw. I'll make the lookup fall back to null unless the object really is an AWT Image, and leave the pages without logos in that case. The SWT test should choose a file through the select-file dialog and check that the output starts with %PDF, contains %%EOF and has exactly one page for the single customer.